Activities such as the activity-description screen read the signed-in user, school, device serial and selected class tag through a mix of accessors: a static preferences helper in most places, and a loading dialog in the morning-manage screen. They should all read the same stored values in one consistent way, so each screen sees the same user and class.

Right now initData here pulls userId, schoolId and mobileSerialNumber through PrefsUtil.getString, and classTag through PrefsUtil.getInt. It then uses classTag to pick classId from MainActivity.classList, adding one when the list has more than one entry because NoonManageActivity's index skips the leading "全部班级". The sibling activities do the same, and MoringManageActivity calls getString and getInt on loadingDialog, which is clearly the wrong object for reading preferences. I want every CommonActivity subclass to go through one preferences instance, probably the one the base class sets up in super.initData, rather than a static helper that may read from a different place.

I keep the keys, the empty-string and 0 defaults, and the index arithmetic exactly as they are, so only the read path changes. That includes the classTag + 1 offset here and the "wufan"/"wuxiu" condition in MoringNotesActivity. Calls that run outside initData, such as the broadcast receivers in HomeWorkActivity and MoringManageActivity, need the same swap. A test should store known values and the class tag, then check that userId, schoolId and the resolved classId come out unchanged on every screen, including the multi-class offset.